The settings screen's injection base casts the generated component to a type called AnnotationDescriptorBase. That name does not say what the type is and hides that it is the settings component. The injection path should use a clearly named settings component type so the code reads correctly and stays maintainable.

Right now, SettingsActivityInjectionBase's inject routine sets the injected flag before injecting, so a throwing inject is never retried. It then takes generatedComponent() from the GeneratedComponentManager and casts the result to AnnotationDescriptorBase before calling inject on the SettingsActivity. The component interface is what offers inject(SettingsActivity), but its current name is unclear and says nothing about that role. I am renaming the type to SettingsComponent. I am not adding a wrapper or alias next to the old name, because that would keep the confusing name alive. Only the import and the cast change here. The flag handling and the unsafeCast calls stay as they are.

The interface itself has to be renamed in the settingscomponent package. Every other reference to AnnotationDescriptorBase probably needs updating too, including the generated component hierarchy that extends it. I still need to grep for those. A test should check that SettingsActivity still gets its members injected once, and that a second call does not inject again.